The audio switch reads backwards. Passing true to the current "enabled" setter actually stops the music, and the getter returns true while muted. Tests therefore say things like "music on again" next to an assertFalse on isEnabled. I want the API and its callers named for what the flag really does, with no change in behaviour.

In AudioManager the boolean `enabled` is really a mute flag. When it is true, `setEnabled` calls `stop()`, and `play()` only starts a player when the flag is false. The persisted record stores that flag in byte 0 next to the volume. Callers in MenuScreen and GameScreen already treat it as a mute flag: lowering the volume to level 0 calls `setEnabled(true)`, and going up to level 1 calls `setEnabled(false)`. IntroScreen keeps a `musicOn` field that is set to true in the very branch that mutes. The logic is correct but the names say the opposite, and that misleads anyone reading or testing the code.

I could invert the flag's meaning so that "enabled" becomes true. That would mean flipping every call site, and the stored byte meaning would probably change for records that are already saved. Renaming to `setMuted`/`isMuted` and the field to `muted` keeps the semantics and the record layout exactly as they are. IntroScreen's field becomes `muted` too. The value handed to GameScreen's constructor stays the same, though that constructor's parameter naming probably still needs a look. The MenuTest and TitleTest assertions switch to `setMuted`/`isMuted` and should still pin down two things: muting at level 0 and unmuting at level 1 with volume 25.